The Me_Settings constructors open the shared preferences store with a bare 0 as the mode argument. A reader has to remember what that number means. The code should name the intended mode explicitly, so the constructors say what they do, and behaviour must stay exactly the same.

All three Me_Settings constructors do the same work. They accept an Activity, a Context or a Service, call getSharedPreferences(SETTINGS_NAME, 0), create an editor and keep a context. The 0 is the private file mode, but nothing in the code says so. This is part of a wider cleanup. Elsewhere, bare values like -1 and -2 for dialog buttons, raw SDK levels, a literal port and a service-name string are being replaced with named constants. I take the same approach here and use Context.MODE_PRIVATE.

I prefer the platform constant over a local one because it is the standard name and it reads the same in every place that opens preferences. The value is unchanged, so reads and writes hit the same store. Context looks already imported, since one constructor takes a Context. No test can tell the two forms apart. At most, a check should confirm that settings written before the change can still be read after it.